The database RequestManager refers to the networking library through unclear names: o_2 for the queue, n_2 for a request, m_2 as the factory. Readers cannot tell it wraps a Volley request queue. The class should use the library's real Volley type names so it reads and maintains like the other Volley-based code, with no change in behaviour.

Right now the class holds a single o_2 built by m_2.a(context). addToRequestQueue takes an n_2<T>, tags it with k0, and hands it to the queue's a method. cancelling by tag calls b on the queue. The code works, but nothing in the names shows these are Volley's RequestQueue, Request and the Volley toolbox factory. The other files moving to com.android.volley imports do not confirm the mapping: none of them imports o_2, n_2 or m_2.

I'm only swapping the imports and declared types. The method calls stay as they are: Volley.a, k0, a and b. Renaming those would also mean changing the library binding, so I leave them for a separate step. The public signatures of addToRequestQueue and getRequestQueue change type names, so callers that import the old names probably need a look. A compile check is the real test here. Optionally, a test could check that getRequestQueue returns a RequestQueue and that a tagged request gets queued.